The ProgressPatcher constructor takes the reading-progress fraction as a parameter named `p`, which is cryptic next to the descriptive `id`, `anchor` and `progressAt`. It should carry a self-explanatory name so call sites and readers can tell what the value means without tracing its uses.

ProgressPatcher holds a Double called `p`. In push() it hands that value to `pocket.offline.applyProgress` inside a runCatching, so a failing local update doesn't block the server call. It then sets it as `readingProgress` on the PatchArticleRequest. The other constructor parameters already have descriptive names, so `p` is the odd one out. The fix is a plain rename to `progress`, which matches the request field's meaning without repeating the class prefix. I considered `readingProgress` to mirror the request property. But `progress` sits alongside `progressAt`, and the class name already gives the context.

It's a private val, so inside the file the rename only touches the two uses in push(). Behaviour doesn't change. What I still need to check is whether any caller constructs ProgressPatcher with named arguments, `p = ...`. Those would fail to compile and need the new name. Positional callers keep working. Since nothing behavioural changes, no new test is needed; existing tests should still pass once compilation succeeds.